The product detail screen still calls screen measurement, dp conversion and price formatting through the toast helper class. It also reads favourites and coupons through the old preference helper name, and checks for WeChat with the old share utility. Those helpers are being regrouped across the app, and the C2C and brand screens already call the new locations. This screen needs to follow so the app keeps compiling. Layout sizes, prices, collected and coupon state, and the share platform picked by default (WeChat timeline, then QQ Qzone, then the fallback) must not change.

Today ProductDetailActivity reaches into ToastUtils for work that has nothing to do with toasts. That covers getScreenWidth for the info and join dialog widths, the image pager height and the SKU group width. It covers dp2px for paddings, popup sizes and the 30dp price span, and formatPrice for every price label. It reads collected state and coupon brands through PrefsUtils. It decides the default share target with WeixinUtils.isInstalled. The class already imports DisplayUtils, so it sits half in the old layout and half in the new one.

The need comes from the regrouping. Sibling screens such as C2CProductDetailActivity, C2CMallProductDetailActivity and BrandActivity now call DisplayUtils for getScreenWidth, dp2px, dip2px and formatPrice, and PrefUtils instead of PrefsUtils. If this activity keeps the old names, it either stops compiling once the old helpers go away or keeps the toast class as a grab bag of display code. The WeChat check moves the same way: it should ask the share channel layer, ShareHandlerFactory.isWeChatAvailable, rather than a standalone Weixin utility.

I could leave thin forwarding methods on ToastUtils and PrefsUtils and touch nothing here. But that keeps two names for the same behaviour and hides which class owns it. The other screens already call the new owners directly, so this one should too. The change is mechanical. I swap the class name at each call site, and the method name for the WeChat check, and keep the arguments, including the explicit (Context) casts on getScreenWidth. Those casts probably pick a particular overload, so I keep them rather than guess. I also fix the two imports and leave the surrounding arithmetic alone. The thumbnail popup offsets, the size popup's arrow margin and the two-thirds width cap all keep their exact expressions.

There are a few edge cases. The share fallback chain has to keep its order in both branches that use it: WeChat timeline first, then "qq_qzone" when isMobileQqInstalled is true, then platformString. The only thing that changes is the source of the WeChat answer. If the new check treats "installed but unsupported" differently, the default platform could shift. That is behaviour I want to confirm in the share factory. formatPrice must still give the same string, because the span ends at the length of the integer part of mPrice / 100. If formatting changed, for example a currency prefix appeared, the 30dp span would cover the wrong characters.

There are other things to check. This file still imports ConfigManager from the utils package, while the mall detail screen now uses a ConfigManager under a config package. That needs a look to see whether both exist. It is also worth checking whether anything else here still needs the ToastUtils import, so it can go if nothing does. Other screens still calling PrefsUtils or WeixinUtils probably move in the same sweep.

A test should pin down the visible results rather than the calls. For a fixed mPrice, and for the min~max range case, priceView and priceTextView should show the same text as before, and the span index should be unchanged. The collected icon state should follow what is stored for mItemDetail.pId, and checkCoupon should still hide promotionContainer when the brand is null or mMyCouponId is 0. With WeChat reported unavailable and QQ present, the share dialog should default to "qq_qzone". With both unavailable, it should fall back to platformString.